In the poll-option code of the feed adapter, a boolean named selectionAllowed actually means "this user has already voted": it becomes true when any selected option's value is "YES". The name reads as the opposite of its role, and a comment has to say "despite the name". That invites mistakes, such as inverting the check when deciding whether to add a local hit or whether to show results. The name should say what the flag means, with no change in behaviour.

In FeedAdapter, two places scan feed.getSelectedOptions() and set a local boolean, selectionAllowed, to true when any entry is non-null, has a non-null value and that value equalsIgnoreCase "YES". In the checked-change handler, which runs only when connected and when compoundButton.isPressed(), the flag being false lets the code add one local hit to the tapped option. In the binding code, the flag being true makes progressbarAndHitsLayout visible. Otherwise the code falls through to a check on the feed's creator, who always sees results. Both uses treat the flag as "has voted", but the name suggests "may select", and the comment admits the mismatch.

I'll rename the flag to hasVoted in both places. I'll also cut the "Despite the name" sentence down to a plain description of what the flag decides. I considered inverting the flag so it would match its current name. That would mean flipping every condition and touching logic, which is riskier than a pure rename. The loop, the break on the first match, the null guards and the case-insensitive "YES" comparison all stay exactly as they are. Nothing outside these two method scopes refers to these local variables, so no other code depends on the name.

The same cleanup fits other classes that have misleading names: deviceHeight and popUpMenuHeightHalf become overlapOffset, and formatPosition's likes parameter becomes rank. Since this is behaviour-preserving, tests should pin down the existing outcomes. A feed with any "YES" selection shows the results layout and adds no local hit on tap. A feed with no "YES" selection, or with null entries or values, adds one hit and hides results unless the viewer is the creator.